The update code is full of bare magic numbers. Progress dialog styles are passed as 0 and 1, and handler message cases are matched against raw integers. Because of this it is hard to tell which dialog style or which update state each branch means. Replace them with meaningful names so the behaviour reads clearly, without changing what happens at runtime.

Right now DownloadClickListener calls setProgressStyle(1) on the download dialog. UpdateHandler calls setProgressStyle(0) on the checking dialog and switches on literal cases 0 through 3. The Android framework already names those styles STYLE_HORIZONTAL and STYLE_SPINNER, so I'll use those constants and import ProgressDialog here. That keeps the values identical while stating the intent: a horizontal bar for the download, a spinner while fetching data.

For the handler, UpdateChecker already declares whatShowProgress, whatDismissProgress, whatNoUpdate and whatShowUpdate. They are instance fields, though, and a switch case label needs a compile-time constant, so I'll make them static final and reference them through UpdateChecker. The values stay 0–3, so whatever sends these messages probably keeps working unchanged, but I should still check the senders and consider switching them to the names too. Nothing behavioural changes, so the check is simple: the download dialog still shows a horizontal bar, and each message still reaches the same branch.